In the bottom controls bar, the second and third buttons can vanish for good. Once a model without a button hides them, a later model that does include them brings back the divider and sets the icon and text, but the button itself stays hidden. Views are reused, so the bar shows wrong controls after an update. Each optional button should appear whenever its model provides it.

In BottomControlsView, each optional button has its own branch. When the model holds the button, the branch sets the icon and text and makes the matching divider VISIBLE. When it does not, the branch sets both the divider and the button, for example bottomControlsButton2 or bottomControlsButton3, to GONE. The present branch never resets the button's own visibility. The view is a SimpleItemView, so it is probably rebound with new models. That makes the hide one-way: after a button is set GONE, a later model that has it shows the divider next to an empty gap. The same gap shows up in three places. Two are the button2 and button3 branches of one update path. The third is the button3 branch of another path, which reads model.button3.value and model.button3.hint.

The fix is for each "present" branch to mirror its "absent" branch by setting the button VISIBLE next to its divider. Setting visibility once per bind based on the condition would also work. But following the existing style keeps the change small and matches how the dividers are handled. A test should bind a model without buttons 2 and 3, then one with them, and check that the buttons and dividers are VISIBLE.